Processors and utilities in the contact sync code obtain the IConfig service through ModuleManager's newModule. The project now wants one shared lookup point for services in the common package. These callers should use it, so that config and the application context are resolved the same way everywhere.

Right now RawContactDataProcessor.performStart calls ModuleManager.getInstance().newModule(IConfig.class) only to get the application context. It needs that context's content resolver to build a ContactReadDao for its read loop. The name newModule suggests it creates something, but callers just want the existing configuration service. The same pattern repeats across the other MD5, raw-data, avatar, unlock and refresh processors and in BaiduLogUtil.init.

I'm moving all of them to ServiceLocator.getInstance().get(IConfig.class) and changing the import to com.baidu.common.ServiceLocator. The call shape and return type stay the same, so nothing else in the method changes. I'm not adding a local helper or caching the context in the processor; that would just create a second lookup path. RefreshProcessor and UnlockProcessor call the lookup and discard the result. I keep that call as is, since it may matter for initialization, which still needs a look. I still need to check that IConfig is registered with the locator before any processor or logger runs. A test should confirm performStart gets a non-null context through the locator.